When another app shares a file or image into our buyer share flow, the incoming stream URI is accepted as-is, even when it points into our own app's private data directory. Such shares should be ignored so that private files are never treated as user-shared content. Single shares of that kind should produce no result, and multi-image shares should drop only the offending entries.

Today, the file, single-image and multi-image paths in BuyerShareDataPreprocessor read the EXTRA_STREAM URI and resolve it straight to a file path. On Android 11 (R) and later they use AtmFileUtils.getFilePathFromUriFd with the content resolver; older versions use the content-URI helper. Nothing checks where the URI resolves, so a URI that lands inside our private data ends up in sharePojo.content like any other share. I plan to call isShareUriFromPrivateData(context, uri) right after the URI is read and before any path resolution, since resolution is exactly the step I want to avoid for these URIs. Putting the check in each entry point, rather than in the two path helpers, keeps the helpers generic and lets each flow decide what "reject" means.

For the single file and single image flows I return null. I still need to confirm that callers already handle a null SharePojo. For the multi-image list I skip the entry with continue, so valid images still go through. A null URI skips the check and keeps its current behavior. Tests should cover a private-data URI, which should be rejected or skipped; a normal content URI, which should be unchanged; and a mixed list, where only the private entries are dropped. Both SDK branches need coverage.